A user who has received a try-sample goods they asked for has no way to leave a review of it in the app. The app needs a screen where they can give a rating and some text and send it. The server refuses a guest, a goods the user never asked for, and a second review, and the app has to handle each of those refusals.

The sample goods use-case file has two classes now. GetSampleGoodsUseCase reads the goods, and RequestSampleGoodsUseCase asks for one by calling api.requestSampleGoods and returning the response's data. Nothing sends a review. The server side is a POST to sample-goods/{goods_id}/reviews, so I add a ValrazoApi method for it and a small body type holding the rating and content. Then I add a use case that follows the same one-line shape as RequestSampleGoodsUseCase and returns the created SampleReview.Item, or null. The API method signals refusals by throwing, and a view model already gets use cases of this kind injected, so this keeps the layering the file already uses instead of calling the API from the screen.

The 401, 403 and 409 refusals come back as HttpException. I leave them to propagate out of the use case, and the caller maps them. I document them on the class. Other work goes with this: the new review-write view model and activity, their wiring in the injector, and the body type. The view model should only send a rating from 1 to 5 with non-blank text. A test should check that the use case passes goodsId, rating and content through unchanged, and that a 401 becomes NEED_LOGIN while the other codes become REFUSED.